Many view holders and click listeners open a section card's deeplink by calling HomeCardUtils.openSectionCardDefaults. That entry point is being retired, so these call sites need to route through the shared replacement. Otherwise card taps, "view all" CTAs and FAB actions could stop navigating.

In this view holder, two click paths end in HomeCardUtils.openSectionCardDefaults after logging "clicked_cta" through firebaseAnalyticsUtil. One path passes deeplink and deeplinkValue. The other passes data.viewAllCtaDeeplink with a -1 fallback and data.viewAllCtaDeeplinkValue with an empty-string fallback. The same static call appears in many other holders and listeners. I want every call site to go through `extensions.openSectionCardDefaults` instead, keeping the arguments and their order exactly as they are. I am not wrapping or adapting the old helper here. Swapping only the receiver keeps this change mechanical and easy to review. The null-to-default choices stay visible at the call sites that make them: -1 here, 0 at most others.

I still need to check that `extensions` resolves in this file and that its signature accepts the positional arguments used here. The imports may also need changing. A test should tap the "view all" CTA with a null viewAllCtaDeeplink and confirm that -1 and "" reach the opener. It should also check that the analytics event still fires before navigation.